The main activity's bottom bar is driven through unclear single-letter calls (`a(...)`), which makes the tab-selection code hard to read and tied to an unreadable API surface. Tab selection should go through descriptively named bottom-bar methods, keeping the same behaviour: initial tab, and swipe-synced tab highlighting.

In `setupPager` the activity picks the default tab by calling `bottomBar.a(R.id.bb_menu_all)`. When the pager moves to position 0, 1 or 2, it calls `bottomBar.a(i, true)` to keep the bar in sync and also sets `currentTab` and the toolbar title ("Latest", "Popular", "My Downloads"). One name covers two overloads, select-by-id and select-by-position with a flag, so a reader cannot tell which one runs. I want to call `selectTabWithId` and `selectTabAtPosition(index, true)` instead. That probably means the bottom-bar class, or the library it comes from, has to expose those names, and that still needs a look along with any other callers of `a`.

I keep the arguments and the `true` flag exactly as they are, so behaviour should not change. A test should pin that the activity opens on the "all" tab, and that swiping to each page highlights the matching tab and sets the matching title.